In the IIR tracking lists, a member who is not the owner cannot leave a list someone shared with them. From My Lists or from the list details screen, they tap delete or leave and confirm. The dialog closes, but nothing happens, and the list stays on their screen. Confirming should send the same delete request the owner's confirmation sends. The backend then deletes the owner's list or takes any other member off it. Members need a way to drop lists they no longer want.

In onDeleteClicked, when the user type is not 1, the item's own type picks project or company delete. For type 1, the code reads UserSession.getUserId() and the owner id from item.getOwner(). Only when Intrinsics.areEqual holds does it build an IirEditTrackingListNamePresenter, attach the fragment and call renameList with a null name, the item id, trackingListType and the DELETE action. In every case it then dismisses the dialog. A non-owner therefore gets a dialog that closes and does nothing, so leaving is impossible. Because areEqual treats two nulls as equal, a missing owner on both sides also slips through as "owner", which is another odd path.

The backend probably decides from the caller whether the action means delete or leave, since the same action type is meant for both. So I am dropping the owner comparison rather than adding a separate leave call or action. The presenter is still created per click and stored in editTrackingListNamePresenter, and the result still comes back through the fragment. The dialog is still dismissed on every path. Once the check is gone, the Owner lookup and the userId local are no longer needed here.

The same owner gate sits in the details screen's confirm handler and in the Kotlin IIR list and detail fragments. All of them need the same treatment, and their comments need updating, so the app behaves the same everywhere. A test should sign in as a non-owner member of a shared list, confirm delete from My Lists, and check that the request is sent and the row disappears.